The enemy AI controller has fallen out of step with the rest of the game code. Role, Creature, PlayerActor, the drawing helpers and the UI controller now use clearer names for facing, move speed, per-step distance, vertical offset, the player's input lock, the body box and the script start calls, but the controller still uses the old ones and no longer builds. Some of its calls also pick the wrong action. An idle or blocked creature should turn back, and a creature that has just hit should rest as an attack. The controller should build and make creatures chase, patrol and attack correctly.

The controller reads the CHGD.ai rule table through the old drawing helper. It starts a runner's pending event through startDialogue and findDialogue. To steer a creature it uses direction, attackRange, moveDir, walkSpeed and jumpSpeed, and it moves with walkLeft, walkRight and step. It tests the player's box through animator and Role.isWithinReach, and it checks the target's lock through a field called locked. All of these have been renamed around it. Facing is now styleId and the per-step distance is counter. The vertical offset is animOffsetY, the speeds are moveSpeed and startY, and the player's lock is inputLocked. The player's box is body, and the helpers live in DrawUtil and TileMover. Until the controller uses the new names it won't compile.

Most of the work is a straight rename, and I want the logic to stay put. Mode 1 still chases on X alone. Mode 2 still picks a box by facing: stats when styleId is 2, values otherwise. It first closes the vertical gap by counter, storing the step in animOffsetY, and only then closes the horizontal one. isInsideArea keeps its reversed keying on facing 3. handleRange keeps its turn-back rule once the creature strays past def.sprite from the mouse point. I won't touch the comparisons and bounds. The only things that change there are which fields and setters they go through: setMoveLeft and setMoveRight in place of walkLeft and walkRight, undoMove in place of clearPending, and Role.opposite in place of tileCenterAfter. The last one feeds setStyle in resetPosition.

Some calls are more than renames. In onState and onIdle, the fallback branches currently call refreshSkill on the creature. These are state 0, state 2 when def.attack fails, state 3 when startY is zero or attack or hp fails, and the idle mode-1 case. refreshSkill is a skill-related call (PlayerActor calls it right after setting up a skill), so it is the wrong action there. What those branches mean is "turn around and settle", and resetPosition already does exactly that by flipping the style and resetting state. I'll route them through resetPosition rather than add a second turn-back helper.

restAfterHit will call beginAttack instead of setHurt. The creature's state is being set to 1 with a timestamp after an attack, not after being hurt. moveHorizontal will call startAttack with plus or minus moveSpeed by facing. I need to watch the vertical argument here. The old call passed the negated jumpSpeed, and the new one passes startY as stored. PlayerActor now stores -20 in startY, where it used to store the same value in jumpSpeed. So I still need to confirm that startAttack expects the stored sign; otherwise creatures would launch the wrong way. The state 3 and idle guards still test whether that value is zero, so that check keeps its meaning.

The other callers of the old names, and the collision helpers now in TileMover and DrawUtil, still need a look to confirm that the signatures line up. I also need to confirm that startRoot and findRootById are the intended replacements for opening a pending event. The pending id is still set back to -1 and the UI state still goes to 1.

A test should pin a few behaviours. A mode-2 creature should step vertically by counter before moving sideways. A creature that strays past def.sprite should turn to the opposite style and have its mouse point reset to its position. State 0, and a failed attack roll in state 2, should turn the creature around rather than move it. Skill 95 should still be refused only while the player's inputLocked is set. A pending event should open once and not reopen.